The SVIP teacher screen has fallen out of step with the rest of the app. It still builds its loading/empty wrapper through an older helper package and builder calls. It also inflates a layout whose view ids no longer match what the code refers to, and it calls view-model methods under names that are not current.

I want the screen to build and behave as it did before:
- three validity tabs with their counts
- a "go follow" shortcut
- the guidance panel on an empty first tab
- loading, empty and content states around the refresh list

It should use the same shared helper, layout and view-model entry points that the other list screens now use.

Today the fragment imports DialogHelper from app.ui.dialog and builds its lazy loadingDialog with setContent(R.layout.dialog_loading) and setLottieFilePath(R.layout.layout_lottie) before wrapping the refresh layout. Those two calls don't clearly describe a loading layout and an empty layout, even though the fragment later calls showLoading, showEmpty and showContent. The sibling screens I'm touching at the same time, such as the like list, card holder, user list and mall, all settle on dialog.DialogHelper.builder() with setLoadingLayout, setEmptyLayout and wrap. So the cleanest fix is to follow that same shape here with view_loading and view_empty, rather than keep a one-off builder. Some of the other screens, the card holder and the mall, also set an error layout. This fragment never shows an error state, so I'll leave that out.

The layout reference is the second source of breakage. The fragment points at fragment_refresh_list and uses ids like lltValidityIn, lltValidityWill, lltValidityOut, tvToFollow, textTwo/textThree/textFour and scrollView. The teacher screen's layout is fragment_svip_teacher, and there the tabs are layoutMiddleNear, layoutListPaper and layoutBottomLong. The follow button is tvSample, the count fields are tvExample, tvTes and tvDemo, and the empty-state panel is layoutAutonomy. I'll point BindingHolder at that layout and rename every binding access: the click listeners, the isSelected updates in reload, the tab-count observer and the visibility toggles in handleRes. The generic type still says FragmentRefreshListBinding. That needs a look, because the generated binding class normally follows the layout name.

The third mismatch is the view model. loadTabNum and loadTeacherTabs should become getTabNum and findSvpTeacherTab, keeping the same arguments: page and tabIndex as a string. Both refreshTeacherList and requestFirstPage fetch the totals, and both requestFirstPage and loadMore fetch rows, so every call site has to move together.

Behaviour should not change. Tab 0 maps to the first tab view, tab 1 to the second, and any other index selects the third, since the check is "not 0 and not 1". The index is still copied to a local once, so all three isSelected assignments see one value. In handleRes, an empty load-more still finishes with no more data. An empty first page shows layoutAutonomy on tab 0. On other tabs it hides that panel and shows the empty state. Any non-empty first page hides the panel and shows content. The count mapping stays as before: haveTotal to the field textTwo held, beTotal to the one textFour held and stopTotal to the one textThree held. I'll rewrite the comment so it names the new ids instead of claiming an odd ordering. The comment on goToFollow should name tvSample. I'll also keep the ordering note for the 50 ms and 100 ms delayed bus posts.

One hazard is unchanged: loadingDialog is lazy and wraps binding?.refreshLayout. If it is first touched before the binding exists, it wraps null. reload is the first caller, and it runs after bindView, so that holds as long as nothing calls it earlier. Other files also change, such as the sibling screens switching their adapter import and their show/dismiss calls. I only need to keep this fragment consistent with them.

A test should pin down four things:
- Each tab click sets the matching selected flag and requests page 1 with the right index string.
- The three totals land in the right text views.
- An empty first page on tab 0 shows the guidance panel and not the empty state, while tabs 1 and 2 show the empty state.
- An empty load-more ends with no more data instead of flipping any state view.